On the login screen, the field that shows the entered password is declared in the shared base interface class as `cardNumberField`. That name is wrong: the field is bound to the `password_number` view. It is cleared whenever the password is reset, and it is filled from the password keyboard window. There is also a separate `cardNumberEdit` field for the card number, so anyone reading the login code can easily mix up the two inputs. The password field should have a name that says what it holds. Login behaviour must not change.

Today `LoginPage` looks up `R.id.password_number` and stores it in the inherited protected `cardNumberField`, right after it binds `subInfoText` to the password label. It then makes that field non-focusable, so the system keyboard never opens. Tapping the field hides any soft input, clears the text and `loginPassword`, and opens a `PswdKeyBoardWin`. When the keyboard reports back, the field receives `pswdEntity.getText()` and the cursor moves to the end. The same field is emptied in the reset path that dismisses the alert dialog, and again just before the login thread starts. Every use treats it as the password display. Only the name says "card number", and it sits next to a real card-number field, `cardNumberEdit`, in `SolvetecGeneralInterFace`. That naming is the whole problem. Nothing about the behaviour is wrong.

I want a plain rename to `passwordField`, in the base class and at every use in `LoginPage`. I considered leaving the declaration alone and only adding a comment, or adding a local alias in `LoginPage`. Either way the misleading name would survive in the shared base, where subclasses see it. Because the field is a protected member of the abstract base, renaming it at the declaration is the only way to fix the name everywhere at once.

The rename touches every place that reads or writes the old name. In `LoginPage` that means the `findViewById` binding, `setFocusable(false)`, the click listener and the `getWindowToken()` call inside it, the keyboard callback's `setText` and `Selection.setSelection`, the null-guarded clear in the reset method, and the clear before `new Thread(loginTask)`. Other subclasses of `SolvetecGeneralInterFace` may also reference `cardNumberField`. I still need to search the project for that, because any leftover reference will stop the build. I must not touch `cardNumberEdit` or the `R.id.card_number` binding for `infoText`. They belong to the card-number side, and renaming them by mistake would swap the two inputs. The layout id `password_number` stays as it is, so no resource changes are needed.

Since behaviour should be identical, the useful check is mostly that everything compiles across all subclasses. Beyond that, a test should confirm three things. Tapping the password input still opens the custom keyboard with the field cleared. Confirming on the keyboard fills the field with the entity text and puts the cursor at the end. Starting a login or resetting the page leaves the field empty, while `loginEntity` still holds the value that login uses.